The comments on the do-nothing branches of LambdaDispatcher's invoke read like a change log. They say bodies were "dropped", that classes "exist in no version", or that a kind "now stands in" somewhere else. A reader can't tell from them what a branch does today or why it is empty. The sibling dispatchers and ResultHandler have the same wording.

I want each of these comments to state the current fact: the branch is not handled, and why. For example, nothing builds that kind, or it is a Compose library lambda that was merged in. Behaviour must not change.

Right now invoke switches on selector. Kinds 2, 4, 6, 7, 9, 14, 16, 25 and 28 each return Unit and carry a parenthesised comment. Those comments list members and classes that would have been involved and then end with "dropped". The kind 7 comment is especially long. It mixes in SurveyFragment's `lazy(LambdaDispatcher(7, this))` needing a no-argument initializer and a remark about "the first commit". Above branch 1, a stray line says kind 0 "now stands in" ProductSelectionState.onSelectionChange.

The problem is only in how the comments read. They describe what is absent and what used to be, not what the code does. Someone debugging a ClassCastException or an unexpected no-op has to parse that narrative to learn the one thing that matters: this kind does nothing, and nothing in the app constructs it.

My plan is to rewrite each comment to one standard sentence: "Not handled; nothing builds kind N", followed by a short parenthetical saying what the kind would represent. Examples are a survey page's back press, a selection-state update on an ObservableBoolean change, a detail view model's content on a Success, and an artist list row update on ItemStatusChanged. For kind 7 I keep one useful pointer: the search result's status lambda is app/ui/compose2/StatusLambda. The rest of that comment goes.

Kinds 14 and 25 are different, because they belong to Compose foundation itself: the text-field scroller clamp and the context-menu action-mode invalidate. For those I say they are not handled, name the library behaviour, and note they were merged in at build time. I won't claim that nothing builds them. The kind 0 line becomes a plain statement that kind 0 is ProductSelectionState.onSelectionChange.

I considered deleting these branches and letting the selectors fall into else. I reject that because it could change behaviour: the else branch may throw or do something other than return Unit, and I'd need to check it first. This work should leave control flow exactly as it is. Every touched branch keeps its Unit result, and the other branches (1, 3, 5, 8, 10, 13 returning single, and so on) stay untouched. I'll also keep the existing KDoc about ClassCastException on a wrong owner or argument as it is.

The same wording problem appears in the two CallbackDispatcher classes and in ResultHandler. There, comments for missing kinds say "dropped" or "moved". I'll reword those in the same style: "has no branch" or "does nothing", followed by the reason. One such spot is the CallbackDispatcher KDoc that mentions kind 7 "is dropped"; it should simply say the method returns Unit for every case. That keeps the dispatchers consistent.

No tests need new logic, since nothing executable changes. If a test is worth adding, it should pin down that invoke with each of these selectors returns Unit without touching captured. Then a later edit can't quietly turn these into casts that throw.